The bean that holds the licence plate OCR response is called OcrResult2. The name says nothing about what it holds, and it reads like a leftover copy of OcrResult. Anyone reading the view model, the API service or the fragment callbacks has to dig into its fields to learn that it carries a plate number and colour. Rename it to say what it is, with no change in behaviour.

Today VehicleInfoViewModel exposes mBaiduOcrLicensePlateResult as a SingleLiveEvent of ResultState<OcrResult2>. The KDoc on baiduOcrLicensePlate says the result is parsed as OcrResult2. ApiService.baiduOcrLicensePlate returns BaseResponse<OcrResult2>, and so does the top-level helper requestBaiduOcrLicensePlate. The bean itself only wraps words_result, which holds a number, a color and vehLicenseColorValue. So the name is the problem, not the shape. I considered folding it into OcrResult, but the two parse different payloads, and merging them would blur which fields are present. A plain rename to LicensePlateOcrResult keeps the JSON field names as they are. That matters because deserialization depends on words_result and its members, not on the class name.

In this file I only update the import, the LiveData type and the KDoc wording. The data class, the ApiService signature and the request helper move in step. PassengerCarInformationFragment switches to LicensePlateOcrCallback and LicensePlateOcrErrorCallback, which probably means renaming those callback classes too. Any other observers of this LiveData still need checking. A test should confirm that a plate response still deserializes into words_result.number and color, and that the observer still receives it.